The course screen presenters (my courses, course units, general course units, course services) each repeat the same code. It holds the view, attaches and detaches it, and posts loader results to the main thread only while a view is still attached. Each copy can drift, and CourseServicePresenterImpl cannot detach its view at all. The wanted outcome is one shared behaviour that every one of these presenters uses.

Today MyCoursePresenter and its sibling presenters each keep their own main-looper Handler and a view field, with attachView and, all but CourseServicePresenterImpl, detachView. Each loader callback posts an anonymous Runnable that returns early when view is null. CourseServicePresenterImpl has attachView but no detachView, so its results can reach a dead screen. The guard is copied into every callback, and one forgotten copy means a crash after the screen closes. I plan a small generic base class. It holds the protected Handler and view and offers attachView/detachView. It also has an onView(Runnable) helper that posts the work and checks view at the moment the work runs, not when it is posted. Checking at run time is the point: a detach that lands between post and run must still drop the update.

A plain helper object would be an alternative, but the presenters already share attach/detach signatures through their interfaces. A base class satisfies those methods directly. Where a presenter interface declares attachView or detachView, the inherited public methods should satisfy it, though that still needs a check against each interface. MyCoursePresenter has no interface and only swaps its fields for the base. Callbacks become lambdas that call view directly inside onView. A test should confirm that work posted while attached does nothing if the view is detached before the looper runs it, and that it runs normally while the view stays attached.